In the second step of the account dialog, resending the verification code sends it to the original phone instead of the new number the user typed in. The user then never receives the code for the new number and cannot finish the change.

In the click handler, the resend branch cancels and restarts `codeTimer` and moves focus to `newCodeEdit`, which shows it belongs to the step-two screen. It then calls `presenter.getPhoneCode(2, oriPhone)`, so the code goes to the stored original number. The comment in the setup code even says `oriPhone` is used for every request in both steps. That is the root cause. Step two verifies the new number, so its code has to go to `newPhone2`. I change only that argument and keep the type value 2. I also fix the comment: `oriPhone` still serves the step-one requests and the final change request.

One edge case still needs a look. `newPhone2` must be filled from the input before this branch runs, probably in the same handler or a text listener. Otherwise the request goes out with an empty or stale number. A test should click the step-two resend with a new number entered and check that `getPhoneCode` gets type 2 and that new number, not `oriPhone`.